The home screen contract's signatures don't match what its implementations and views actually do. The weekly specials product list is typed with nullable items, though consumers expect non-null products. The product-details callback is typed with a nullable bundle. The watchlist failure flag is called `added`, which misleads readers about what it means. The contract also has no way to send the user to a single order's details or to their orders list. The contract should describe the real types and flows, so implementers and callers agree on one shape.

Today the contract exposes weeklySpecialsProductListState as LiveData<Event<List<WeeklySpecialProduct?>?>?>. The carousel view that consumes it wants a list of non-null products, and HomeViewModel backs it with a MutableLiveData of the same nullable-item type. I'm changing the item type to WeeklySpecialProduct and keeping the list, the Event and the outer value nullable. The view model's backing field and the carousel constructor have to change to match. loadProductDetails takes IInteractorCallback<ProductListModel.ProductListBundle?>. The view model's other callbacks, such as the browse-category one, already use a non-null type argument and still get a nullable successBody in onSuccess, so I'm dropping the `?` here the same way. The null-body case is still handled in onSuccess, not in the type.

The third parameter of watchListFailed is named `added`, but it really says whether the failed action was a removal. I'm renaming it to isRemovingFromWatchList so callers stop passing the opposite meaning. Every implementation and call site needs a check that the boolean it passes keeps the same sense. I'm also adding goToOrderDetails(orderId) and goToMyOrders() to the view-model side, beside loadOrderDetail, and every implementer has to provide them. Tests should pin down that the two navigation calls reach the intended screens and that watchListFailed reverts the right state for both add and remove.